The predicate that the float window and page states use to detect offline, WAP and bad-delay conditions is called isAccelerating(). The name says the opposite of what it means, which misleads anyone reading the state transitions. It should be renamed so that its name states that the network is abnormal.

In Network2GState, switchState() and onDelayUpdate() move the window to ConnectingState whenever FloatWindowStatus.isAccelerating() is true. The comments claim that "accelerating" is what moves it out of the 2G state, and that "the start of acceleration" is what moves it out of idle. The comment in FloatWindowView says this check actually covers disconnected, WAP and bad-delay states. So the name mixes up a network-health check with the separate acceleration toggle, AccelTrigger.isAccelOn(). That shows up in conditions like SettingsState.onCurve(), which tests both at once.

I'm renaming the method to isNetworkAbnormal() rather than wrapping the old name. A wrapper would leave two names for one meaning. Behaviour must stay identical, so every caller switches to the new name at the same time: the window states, the page states, PageState.updateNetworkText(), FloatWindow and FloatWindowView. The comments get rewritten so they describe network health instead of acceleration. I still need to check any callers I haven't listed so none keep the old name. This is a pure rename, so no new behaviour needs testing. The existing transition tests, if there are any, should pass without changes.